The device settings screen needs test coverage for two behaviours it should have. First, when a device was shared with the user rather than owned, the settings page should still read "移除设备" and should not offer the "设备共享" row. Confirming removal should hand the share back instead of deleting the device, then return to the main screen. Second, when a firmware upgrade fails partway, the user should be offered a "do it again" action that starts the upgrade anew. Both need to be pinned down by tests so they don't regress.

The settings tests in DeviceSettingsTest already cover opening SetActivity for the owned "sock" device and following a firmware upgrade through its progress to 100%. They lean on TuyaCloudStandIn, which records cloud calls in a log, and on the tap helper. Two paths have no test. One is a device shared into this home, where the screen is driven by ValueUtils.isShare. The other is an upgrade that fails before it finishes.

For the shared case I mark the device as shared with TuyaCloudStandIn.share(home, "sock") and set ValueUtils.isShare to true. Then I check that unbind_tv reads "移除设备" and that list_view has no view whose text contains "设备共享". I fire ACTION_UP on unbind_tv, because that is probably what its touch listener reacts to, rather than using a click. Next I tap ok_tv in the latest dialog. The test asserts that the log contains "unshare sock" and that the next started activity is MainActivity. Checking for an unshare call, and not only for the activity leaving, is what separates giving a share back from removing the device. ValueUtils.isShare is a static, so it probably needs resetting between tests. That needs a look in the setup or teardown.

For the failure case I extend the existing upgrade test rather than writing a new one, so that the recovery happens mid-flow. After progress reaches 40%, I call otaFail with "TIMEOUT". c_tv should then show R.string.do_it_again. Tapping it should log a second "ota sock", which I count with Collections.frequency. The success step that follows still has to reach 100%. That shows a retried upgrade completes normally.